The price chart currently acts as its own rendering context, and that gets in the way. The renderers and axes expect the context's session to be the chart's settings. The chart's own session is meant to be its view session, and the two cannot be the same object.

Callers also need more from the chart. They need its controls, its axis markers, the alerts on its contract (which redraw the chart when they trigger), a way to hide the news markers, and a way to clear the user's drawn lines while tracking whether those lines have unsaved edits. The price axis also has to know which chart it belongs to.

Today PriceChart implements ChartContext directly and returns `this` from getContext(). The ChartRenderer it builds is also handed `this` as its context. As a ChartContext, its getSession() returns getSettings(), a TwsChartSettings. That is what the renderers and axes draw from. But the chart also needs a getSession() that means its view session, which probably comes from Chart or ChartViewState. One class cannot offer both meanings under the same method name, so the chart should stop being its own context.

I could rename one of the two getSession methods. That would reach into interfaces other code implements. I'd rather keep a private ChartContext inside PriceChart that delegates to the chart:
- the tooltip model, annotation flag, contract, loaded and realtime state, replaced-data flag and load state all come from PriceChart.this;
- its getSession() returns getSettings().

getContext() then returns this object, and the ChartRenderer is built with it. The field has to be declared before the renderAdapter field, because field initialisers run in order and the renderer takes the context at construction.

Once the chart is no longer a ChartContext, isAnnotationEnabled and getReplacedDataMap lose their @Override. They stay public because the delegate and other callers still use them. The chart's own TwsChartSettings getSession() override goes away. I still need to check that no caller relied on casting a PriceChart to ChartContext.

The rest fills in what the panels now ask of the chart:
- getControls and getMarkers return ChartControls and AxisMarkers instances that the chart holds.
- getTargetModel and getMoveModel both hand out the scroll model, whose extent is the visible range and whose value is its position.
- getAlerts returns an AbstractChartAlert. It uses the chart's contract as its data source and the settings' marker style. It is labelled with the primary graph's name, or "???" when there is no primary graph, and it calls refresh() when it triggers.
- EventMarkers.hide clears the plot's news items.
- Trendlines.removeAll asks the plot's annotation manager to clear annotations and markers, passing trackAction through so the undo record is the caller's choice. Trendlines also carries a dirty flag, so the chart can ask to save before changing contract.

The constructor also calls zoomableModel.getPriceAxis().setChart(this), so the price axis knows its owner.

On edge cases, chartPlot can be null before the chart is built, so both hide and removeAll guard against it and do nothing then. The alerts' methods read the contract and settings when they are called, not while the field is being set up, so declaring that field after other members is harmless. The setChart call in the constructor needs zoomableModel to be assigned already at that point, which I should confirm. Both BoundedRangeModel getters return the same instance, so a listener added through one is seen through the other. That is intended.

Other files move with this. The panel builds a solleza.ChartModel instead of ZoomableChartModel, and the time-and-sales panel takes the render adapter. Indicator gains type, style, graph-name and description accessors. The settings dialogs are renamed. Those compile against the new accessors, so I need to look through the panels for uses of the old self-context.

Tests should pin down the following:
- getContext() is not the chart itself, and its getSession() returns the chart's settings.
- The context's isAnnotationEnabled follows the chart and is false when the chart is not interactive or is exporting.
- hide and removeAll do nothing before a plot exists.
- The alert label falls back to "???" when there is no primary graph.
- The dirty flag round-trips.
- The price axis reports the chart after construction.